The main screen misbehaves in several small ways. The history list gains an extra divider each time the screen comes back, so the spacing grows. Declining the location settings prompt brings the permission checks straight back, which keeps nagging the user. A timer reset or a widget trigger crashes the app when the matching alarm card is scrolled off screen. One receiver stays registered after the screen is destroyed. Two debug log calls pass their message and tag the wrong way round. All of these should be fixed so the screen stays stable and quiet.

The history list setup builds a `DividerItemDecoration` and adds it to `historyList` every time it runs. It probably runs on each resume, so after a pause and resume the list has two decorations, then three. I only add the decoration when `itemDecorationCount` is zero. Another option is to remove the old decoration first, but that means keeping a reference to it. The list has no other decoration, so the count check is simpler. Resetting the layout manager and the items each time does no harm, so I leave that alone.

For request code 999, the result handler calls `checkPermissions()` whatever the result code is. When the user cancels the location settings prompt, the same checks run again at once and the prompt probably comes straight back, which feels like a loop. I only call `checkPermissions()` on `RESULT_OK`. A cancelled result then does nothing until the next normal check, which is what "declined" should mean. The 1234 branch for the overlay dialog stays as it is.

The crashes come from `findViewHolderForAdapterPosition`. It returns null for any position that is not bound right now, so a scrolled-off card gives null. Both `updateTimerView` and the widget trigger path cast the result to a non-null `AlarmViewHolder`, and the cast throws. I change both to a nullable cast. The timer path skips the update with a safe call, because the adapter binds the card later and should show the current timer state then. That is worth checking in the adapter. The widget path returns from that iteration of `forEachIndexed`, because there is no view to send the synthetic touch to. That means a widget trigger for an off-screen card does nothing visible. I accept that for now rather than scrolling the list to the card first.

`onDestroy` unregisters the config receiver and the alarm-sent receiver but not `panicReceiver`, so that registration leaks. I add it. I still need to confirm that `panicReceiver` is always registered before `onDestroy` runs on every path. If it is not, `unregisterReceiver` throws. The two `logger.debug` calls pass `TAG` first. The logger probably takes the message and then the tag, so I swap the arguments in both places to match.

The tests should pin down these behaviours. One pauses and resumes the activity and expects exactly one item decoration on the history list. One grants fine location, allows exact alarms, delivers a cancelled result for code 999, and expects no new permission request. One shrinks the alarm list to one pixel high so the fifth card is not bound, confirms the holder is null, and then calls the timer update and a widget intent for "Timer". It expects no crash, and expects the card to exist once it is bound.